Loading a background image opens the image file twice, once to read its dimensions and once to decode a scaled-down bitmap, and neither stream is ever closed. Each time a background is applied, two file handles leak until garbage collection happens to reclaim them. Over repeated screen loads this wastes descriptors and can cause failures. The streams should be released as soon as decoding finishes, including when decoding throws, and the visible behaviour should stay the same.

In BackgroundHelper, the drawable-loading method calls BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds=true to read the image bounds. The second uses an inSampleSize derived from the display width. Each call gets a fresh new FileInputStream(file) that is passed inline and then dropped without being closed. The only error handling is an outer catch of FileNotFoundException that swallows it. Nothing releases the descriptors, so every call leaks two.

My plan is to hold each stream in a local and close it in a finally block, so it is released even if decoding throws. Reusing one stream for both passes would need mark/reset, and the bounds pass may consume an unknown amount of the stream, so two separate streams is simpler. Closing can throw IOException, which the surrounding code neither catches nor declares. I'll add a small private static closeQuietly helper that swallows it, and import IOException. That keeps the method signature and the existing FileNotFoundException handling unchanged. scaled_bitmap needs to be declared before the try so it is still in scope afterwards. If the second open fails, the outer catch still handles it exactly as it does today. A test should decode a real image file and confirm the drawable comes back as before, and ideally that repeated calls don't exhaust file handles.